BaseApplication no longer matches the reorganised app packages. It still imports AppUtils from the old util package and WXEntryActivity from its old package, and it builds the UserInfo id from the config's user id. Other parts of the app now treat the app id as the identifier. The application needs to build again, with identifiers that stay consistent across components.

Right now BaseApplication imports app.util3.AppUtils and com.platform.sdk.wxapi.WXEntryActivity. Elsewhere, callers use app.util4.AppUtils, and the WeChat entry activity lives under garrorex.ripphqwv5.hneodik8.wxapi, so both imports need to point at those locations. StackTraceHook stays in app.util3, so only the AppUtils import moves. When the app builds its UserInfo it calls config.getUserId(). The rest of the codebase now keys on the app id: SdkApi gains getAppId, and PageNavigator sends getAppId as _appid. So I'm switching setUserId to config.getAppId(). I still need to confirm that AppConfig actually exposes getAppId, and that nothing downstream relies on the old user-id value being passed through.

setUserLabel(config.getLabel()) stays as it is. The simplest check is that the module compiles. A test should also confirm that the UserInfo set on ServiceLocator carries config.getAppId() as its user id and keeps the label unchanged.